Downloading the app update APK blocks the main thread while the whole response body is written to storage, so the UI can freeze for the length of the download. Worse, when the connection drops partway through, the download is still reported as SUCCESS, and the app may go on to treat a truncated file as a finished update. The file should be written in the background, the download callback and progress updates should still arrive on the main thread, and a download that could not be written whole should be reported as FAILED.

Today `CommonServiceDalegate` subscribes a `DownloadSubscriber` to `executeDownloadFile(fileUrl)` through the shared `transformer`. That transformer probably observes on the main thread, as it does for ordinary API calls. `DownloadSubscriber.onNext` then reads `responseBody.byteStream()` and writes it with `FileUtils.inputStreamToFile` on whatever thread delivered the body. For an APK of any size, that means the main thread is busy for the whole transfer. After the write, the subscriber always builds a `DownloadFileResponse` with `BaseResponse.Status.SUCCESS`. The existing comment already admits that the result of the write is never checked.

There are two causes. Where the work runs follows from the `transformer`. The false success comes from ignoring what `inputStreamToFile` returns, which is probably already a boolean saying whether the stream was copied whole. I could keep the `transformer` and add another `observeOn` to an io scheduler, but that would fight the transformer's own thread choice and is hard to follow. I'd rather not use the transformer for this call at all. Instead I subscribe and unsubscribe on `Schedulers.io()` and leave the body to be written on the thread that reads it. `DownloadSubscriber` then moves only the callbacks back to the main thread, using an `AndroidSchedulers.mainThread()` worker for both `onNext` and `onError`. That way callers such as the update UI keep getting their callbacks on the main thread.

The status then follows the write: SUCCESS when `inputStreamToFile` returns true, FAILED otherwise. A cut connection shows up as a read error inside the copy, so it becomes FAILED rather than an exception leaking through `onNext`.

Moving the read off the main thread also moves the `ProgressInterceptor` in `WEApplication`. It calls `listener.onLoading` from inside the body's `read`, so progress would now be reported on an io thread to a listener that probably updates views. I'll post those calls through a `Handler` on the main looper. `totalRead` keeps changing, so I copy it into a local before posting. Otherwise a late post could show a larger value than the read that posted it. The same timing shift affects `MyPagesTest`: avatar files written by the background download can exist while still empty, so that test's wait should count only files with a length above zero.

The test in `AccountTest` needs a server whose behaviour I control exactly. I'll open a one-shot `ServerSocket` on the loopback address. It reads the request headers, announces a `Content-Length`, writes a given number of zero bytes, and closes. Serving 100000 of 100000 gives a whole download. Serving 1000 of 100000 gives a cut one.

For the whole case, the test polls the target file's length from the test thread with plain `Thread.sleep`, which never runs the main looper, and fails after a deadline if the file hasn't reached full size. Under the old code, the write sits behind the main looper and never happens, so this pins down that the write runs off the main thread. Only after that does `Await.until` let the looper deliver `onNext`, which must carry SUCCESS. The cut case must deliver FAILED through `onNext`, not `onError`. The callback's `onError` throws an `AssertionError`, so any error path fails the test.